The NPC update routine in GaussianKernel and the sampling helpers beside it no longer line up with the shared client state. They read counters, index arrays and the expected packet length under names that the client class does not use anywhere else. The helpers also call a Gaussian density routine from outside the class. The names are wrong in a dangerous way: `npcCount` here means the removed-NPC count, while elsewhere it is the live NPC count. I want every read and write in this file to use the same client fields as the rest of the code, so it builds and updates NPCs correctly.

Right now the NPC update method calls `client.updateNpcs`. It then zeroes `client.npcCount` and `client.pendingNpcCount`, runs the sync-list and update readers, and walks `client.npcIndices` up to `npcCount`. For each entry whose `definitionId` no longer matches `client.updateTag`, it clears the listener, composition and slot, then reports `cachedNPCsChanged`. Next it checks that the reader offset matches `client.npcSync.expected`. Last, it checks that every entry of `activeNpcIndices`, up to `activeNpcCount`, points to a non-null NPC. The logic holds up; the names are the problem.

The client class now holds one consolidated set of statics. It has `npcs`, `npcCount` and `npcIndices` for the live list, and `removedActorCount` and `removedActorIndices` for NPCs dropped in this update. It also has `cycle`, described as the logic cycle counter that callers read under other names. WeightComparator's sync-list reader is moving to the same names: it appends to `removedActorIndices` and rebuilds `npcIndices` through `npcCount`. So this file has to agree with that reader. Otherwise the removal loop here walks a list that nobody fills.

The trap is that two of the old names in this file swap meanings. Old `npcCount` and `npcIndices` meant the removed list, and they become `removedActorCount` and `removedActorIndices`. Old `activeNpcCount` and `activeNpcIndices` become `npcCount` and `npcIndices`. A blind find-and-replace in the wrong order would fold both lists into one. So I rename the removed-list reads first, then move the active-list reads onto the freed names. Then I check each site against the multiplier it is read with. The multiplied form is unclear to me, but it must match what the writers use. The removed count is read with 1770673121, which pairs with the increment WeightComparator uses. The live count is read with -614487589 in both places. `pendingNpcCount` becomes `pendingUpdateCount`, and `updateTag` becomes `cycle`. The expected length comes from `client.packetWriter.packetLength` rather than `npcSync.expected`, both in the comparison and in the exception message, so the two stay consistent.

For the sampling helpers, all four loops fill an array of `1 + size * 2` weights from offset `-size` to `size`. They call `Gaussian.density(offset, x0, sigma)`. I want them on a normal-density helper in this class, next to `gaussianPdfB`, rather than an outside class. That keeps the kernel code self-contained. I considered reusing `gaussianPdfB` directly, but it takes a single standardized value. Every call site would then have to shift and scale the offset and divide by sigma itself. A three-argument helper keeps the loops unchanged. I still need to confirm that the helper I route to returns the same density Gaussian.density did, including the 1/sigma factor.

Edge cases: the `arg <= 688811606` guards stay as they are, including the early return inside the loop. With a removed count of zero the loop does nothing, and the offset check still runs. The final pass must walk the live list, not the removed one. Otherwise a removed NPC, whose slot was just nulled, would trigger the runtime exception. Other callers of the old names, like BitUtils and WorldMapLabel's readers, probably need the same renames, and I still need to look at them.

A test should feed a sync list that keeps fewer NPCs than before. It should check that the dropped ones have null slots and a `cachedNPCsChanged` call. It should also check that everything in `npcIndices` below `npcCount` is non-null, and that a length mismatch raises an exception naming both values. For the kernels, a test should check that the array length is `1 + 2 * size`, that the weights are symmetric when x0 is zero, and that each weight equals the normal density at its offset.